In the custom ViewPager, child views are keyed by their distance from the pager's center. When three or more children sit at colliding distances, one child can overwrite another's entry and drop out of the mapping. That breaks the drawing order. Every child should stay mapped.

The loop takes child2VpCenterXAbs for each child, which is the absolute distance between the child's center and the ViewPager's center, and uses it as a key in the SparseArray childIndex. If the key is already taken, the current code adds 1 once and stores the entry. It never checks whether that shifted key is also taken. So if distance d and d+1 are both occupied, or three children share d, the later put overwrites an existing child. That child then loses its slot in whatever ordering is built from childIndex, probably the drawing order.

The fix is to change the single check into a loop that keeps adding 1 until it finds a free key. A larger random offset or a different collection would also work, but the +1 loop keeps the existing ordering semantics. A collided child sorts after its peer, and the loop always ends because the array has finitely many keys. A test should set up three children equidistant from center, or two at d and one at d+1, and assert that childIndex holds as many entries as getChildCount.